The mesh guest Wi-Fi setup screen builds its guest network records with the network type passed under a parameter name that the wireless-info model no longer uses. That breaks every way the screen creates guest networks: the single-SSID record and all three per-band records in multi-SSID mode. The network type from NetworkHelper must still reach the model, now under the field name it expects, so guest networks are created as before. Nothing else about the records should change.

When the user saves, MeshGuestConfigActivity builds NewWirelessInfo objects. In single-SSID mode it builds one record from the 5G SSID and password. In multi-SSID mode it builds three, for 5G, 2.4G and 6G, each with its own radio mask. Every record passes NetworkHelper.getInstance().networkType as the named argument ssidNetworkType. The model probably now carries this value as project_id, so these named arguments no longer match a constructor parameter and the activity fails to build.

The fix is to pass the same value under project_id at all four call sites. I am keeping named arguments rather than switching to positional ones, because NewWirelessInfo takes many parameters and positional calls would be fragile. I am also not adding a compatibility alias on the model; one field name for the network type keeps the serialized payload clear. The value itself stays the same: it still comes from networkType at the moment each record is built. The other fields stay as they are, including encrypt, which is 0 for an empty password and 2 otherwise, plus vid, vipLan, tag and radio.

Other call sites that build NewWirelessInfo, or that read ssidNetworkType from it, probably need the same rename, so I still need to search the project for that name. A test should check that guest records from both modes carry the current network type under the new field, and that the single-SSID and per-band records still have the right SSID, password, encrypt and radio values.